The ElmoSprite button-click tests are flaky. After a click they wait to see Elmo enter the button state and then check which sound played. The button state can last a single frame, so the wait sometimes misses it and the test fails even though the right sound played. The click helper can also press the mouse in the middle of a frame update, and then the press may go to the state instead of the buttons. These tests should pass every time, and they should check what matters: that the expected sound was played.

Right now the button tests in ElmoSpriteTest click and then wait up to 2000 ms for theElmo.itsState to equal STATE_button. Only after that do they read entry 6 of CTWAudioClip's theirSoundPlayHistory. The check is a poll of a state that can begin and end within one frame, so the poll can miss it. The sound, though, stays in the history after the state has passed. So I'll wait on the history entry instead. The fixed-sound test waits for it to be 434. The silly-sound test waits for a value from 428 to 431. The idle check after that stays as it is.

The same cast and index appear in three tests, so I'll move them into a small private static helper, LastSound, which returns the newest history entry. The giggle test has no wait. It reads the history after PlayQueue, so it only switches to the helper and still asserts 430. One edge case: if a matching sound happened to sit in the history before the click, the wait would pass without the click doing anything. For 434 after a fresh Start that seems unlikely, but it could be worth a look. The range check calls the helper twice. That is fine because each call is just a read, and a new sound would only fail that one poll.

The other cause is in AppletRun.Click. The press can land while the engine's frame loop is partway through an update, and then it reaches the state rather than the buttons. Before the press, Click needs to wait, up to 1000 ms, until the engine's itsThread is TIMED_WAITING, so the press falls between two frames. The tests then pin down the sound each button plays and Elmo's return to idle with itsCurIdleActivity set to 3.